Audio-only exports come out wrong. The source input's own audio is mixed into the result, and the voice clips play at the music's volume instead of their own level. An audio-only export should contain only the clips and the music, each at its intended loudness.

Right now the encoder setup sets `muted` only from `config!!.enhance`. So for an audio-only export, the input file's own sound still gets mixed in, when that input should only supply the length and format. The clip setup hands tracks to `audioSink.setTracks` through `TrimUtils.trimMixAudioInfos`, and the voice clips in that group arrive already scaled by the music volume. They sound too quiet or too loud depending on the music setting.

I'll OR `config!!.audioOnly` into `muted` so the input audio is dropped whenever enhancement is on or the export is audio-only. I'll multiply each track's `volume` in `audioSink.getTracks()` by `g.inverseVolume` after the tracks are set. That undoes the music scaling at the audio sink, and I don't have to chase the scaling through the trim and mix helper. One thing still needs a look: a music volume of zero would make the inverse undefined, so I need to check how `inverseVolume` handles that. The loop runs even when `audioClips` is empty, which is harmless. Tests should check that `muted` is true for audio-only exports with enhancement off, and that a track's final volume equals its own level for several music volumes.